The Robolectric test suite has two kinds of clutter. Class comments start with journey codes such as "J24:" that mean nothing to a reader. Many findViewById results are cast explicitly even though the cast is redundant. The wanted result is plain descriptive comments and uncast lookups, so the tests read cleanly and no longer raise redundant-cast warnings.

The settings test's class Javadoc reads "J24: the settings screen, opened from the activity tab." The J24 prefix points to some external numbering of user journeys, and the file gives a reader no way to look it up. I am dropping the code and capitalising the rest of the sentence. The same goes for the J3, J10, J11, J13, J23, J25 and J26 references in the sibling tests, including the inline "(J3)" in a comment in the activity fragment test.

The change-school test casts picker.findViewById(R.id.schoolsList) to StickyListHeadersListView. The project probably compiles against an SDK where findViewById is generic and infers the assigned type, so the cast is noise. Where the result is used straight away without being assigned, such as ((TextView) coins.findViewById(...)).getText(), inference has no target, so those casts stay. The test logic is unchanged, so the existing tests passing unchanged is the check.